When the decoder in AudioDecoder reports an output format change, it asks the codec for its output format twice, once for the sample rate and once for the channel count. Both values should come from one read of the format, so they always match each other and the code is easier to follow.

In the dequeue loop, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the code calls codec.getOutputFormat() separately to read KEY_SAMPLE_RATE and then KEY_CHANNEL_COUNT. Each call probably hands back a fresh MediaFormat. That wastes work, and it means the sample rate and channel count come from two different reads, so they are not clearly tied to the same format. I will call getOutputFormat() once, keep the result in a local MediaFormat, and read both keys from it. I considered pulling this into a helper, but this is the only place the format is read here, so a local variable is enough.

The behaviour otherwise stays the same. getInteger still throws if a key is missing, exactly as it does now, and I am not adding defaults. The out >= 0 branch is left alone. A test should feed a stream that triggers a format change and check that sampleRate and channels match the decoded output format. I still need to look at how other files use these two fields.